The Harary generator has no test for the user cancelling the connectivity prompt after entering a vertex count. A test should ensure that this path leaves the graph empty, with no half-built vertices or edges, so later changes cannot break it unnoticed.

The existing Harary tests in GeneradoresTest build graphs directly through grafo.verticeNulo and grafo.aristaHarary and then check counts with comprobar, for example comprobar(7, 11). None of them drive Harary.pintar through its dialogs, so the cancel path is never exercised. I expect pintar to ask first for the number of vertices and then for the connectivity. If the second answer is null, it should stop before touching the graph. I still need to confirm that pintar really returns early there and does not add the vertices before asking for connectivity.

The test scripts the dialogs with Dialogos.responder("8", null), which is a valid vertex count followed by a cancel. It calls new Harary().pintar with the real Spanish bundle proyecto/Traduccion_es_ES so the prompts resolve exactly as they do in the application. Then comprobar(0, 0) asserts that the graph is still empty. Cancelling at the second prompt matters more than cancelling at the first, because partial work is most likely to slip in between the two prompts.